The view-binding classes call their lookup helpers through `ndrive.ViewBindingUtils`. The name is vague and no longer matches the helper's job, which is finding a required view by id and casting it to the expected type. The helper is being renamed to `ndrive.ViewFinder`. Every binding class, including the discover screen's binder, should refer to it by that name so the project keeps compiling and the helper's purpose is clear where it is used. Lookup behaviour, the ids used and the error descriptions passed in should all stay exactly as they are.

`DiscoverFragment_ViewBinding` fills five fields on `DiscoverFragment` from the source view: `recyclerView`, `emptyStateContainer`, `emptyStateView`, `noNetContainer` and `spinner`. It uses three static helpers, `findRequiredViewAsType`, `findRequiredView` and `castView`, all reached through the `ndrive.ViewBindingUtils` import. Each call passes a resource id and a description such as "field 'spinner'". That description is probably what shows up in the failure message when a view is missing or has the wrong type.

The helper class is taking the name `ndrive.ViewFinder`. This file has to switch its import and every qualified call to the new name. The other choice would be to keep a `ViewBindingUtils` shim that forwards to the new class. That leaves two names for one thing, and the binders are simple enough to update directly. I will change only the class qualifier. The method names, argument order, ids, cast target types (`RecyclerView`, `EmptyStateView`, `NSpinner`) and description strings stay the same, so binding should behave identically. The nested `castView(findRequiredView(...))` shape also stays as it is.

The same rename has to go through every other binder that uses the helper: `CategorySearchFragment_ViewBinding`, including its clear-text button lookup described as "method 'onClearTextClick'", `CategoriesFragment_ViewBinding`, `NavigationDrawerItemAdapter$VH_ViewBinding`, and probably more. After that I should search for any remaining `ViewBindingUtils` references. A clean compile is the main check. A test that inflates the discover layout and binds it should confirm all five fields are non-null and of the right types. It should also check that a missing id still fails with the same field description as before.